ContentDrawerView, and the ShowMessageTask it posts to the main thread, still use meaningless parameter and local names such as `i`, `s` and `flag`. In `setup`, the `int i` argument is really the page mode but is read under its placeholder name. In `canFollow`, `confirmDelete`, `showMessageResource`, `postMessage` and `trackEvent`, a section key, a string resource id, a busy indicator and an event name all look alike. This makes the drawer code slow to review and easy to misuse. Every such name should describe what it holds. Behaviour must stay exactly the same.

The drawer page class leans on throwaway names throughout. `setup` takes its display mode as `int i`, copies it into the `mode` field, and then branches on `i == 1` to decide whether to resolve an icon. The sub-page builder computes a title into `s` from `sectionTitle` or `title` and passes it to `setup` with mode 3. `canFollow` and `confirmDelete` both hold the result of `getItemKey(item)` in `s`. `showMessageResource`, `postMessage` and `trackEvent` take `i`, `s` and `flag`. Nothing is broken, but a reader has to trace every call to learn that `i` is a string resource id, `flag` means "show as busy", and `s` is sometimes a section key and sometimes a message.

I plan a pure rename. In `setup` I call the parameter `mode`, which shadows the field. The assignment then has to become `this.mode = mode`. The later `i == 1` check becomes `mode == 1`, and it reads the parameter, which holds the same value the field was just given, so the branch behaves as before. That shadowing is the one place where a rename could change meaning if done carelessly. A bare `mode = mode` would leave the field unset. I also check that no other bare use of `mode` inside `setup` relies on the field holding something different. Since the assignment happens near the top, both read the same value from that point on.

The other names are local. In the sub-page builder `s` becomes `pageTitle`. In `canFollow`, `s` becomes `key` and `flag` becomes `followable`, and the null check, the `getSection` lookup and the `isSaved` test stay as they are. In `confirmDelete` `s` becomes `key`, and it is passed to `removeSectionById`, `getAccount` and `CancelDeleteListener` unchanged. In `showMessageResource` the parameters become `resId` and `busy`. The odd extra format arguments `Boolean.TRUE, Boolean.FALSE` stay, because changing them is not a naming question. `postMessage` takes `message` and `busy`, and `trackEvent` takes `event`.

ShowMessageTask is the constructor that `postMessage` feeds. Its parameters `contentdrawerview`, `s` and `flag` map onto fields already called `page`, `message` and `busy`. I rename the parameters to match and assign through `this.` so the field and parameter names line up. It makes sense to do that together, so the message path reads consistently from `showMessageResource` down to the task.

I am not extracting a named constant for mode values like 1 and 3, or reworking the title fallback. Those would be reasonable follow-ups, but they touch logic and would blur a change meant to be trivially reviewable. I keep every method signature's types and order identical, so callers elsewhere need no edits; Java call sites don't depend on parameter names. The `this.`-qualified assignments in `setup` and ShowMessageTask are the only spots where shadowing matters, and I check each one by eye.

There is no new behaviour to test, so the value lies in a check that nothing drifted. One useful test calls `setup` with a non-zero mode and asserts that the `mode` field holds it. That catches a missed `this.`. Another checks that `canFollow` still returns true for an item whose key has no saved section and false when the section is saved. A compile plus existing drawer tests, if any, should cover the rest.